When a page calls openBluetoothAdapter on a phone whose Bluetooth is off, the plugin answers at once with "10003" (adapter not opened), even when the user has accepted and the adapter turns on a moment later. closeBluetoothAdapter fails the same way with "10004". The page is told the request failed when it actually worked. Both calls should answer only after the adapter has finished turning on or off, and the answer should report the real resulting state. Calls where nothing needs to change, or where the request is refused, should still answer right away.

Right now openBluetoothAdapter calls bluetoothAdapter.enable() when the adapter is off and then checks isEnabled() on the very next line. closeBluetoothAdapter does the mirror image with disable(). On a real phone, enable() and disable() only start the transition. The adapter sits in STATE_TURNING_ON or STATE_TURNING_OFF for a while, so that immediate isEnabled() check almost always reads the old state. The page then gets the error code even though the switch happens a moment later.

The obvious fix that the code suggests is to poll isEnabled() in a loop or sleep for a while. I don't want that. exec runs on a thread I shouldn't block, and any fixed delay is a guess. The system already announces the end of the transition through BluetoothAdapter.ACTION_STATE_CHANGED, with EXTRA_STATE in the intent. So I'll keep the existing success and error branches exactly as they are, wrap each in a Runnable, and hand it to a small helper. The helper runs the Runnable at once in two cases: when no change was requested, or when getState() already equals the target. Otherwise it registers a receiver on the Cordova activity. That receiver unregisters itself on the first STATE_ON or STATE_OFF it sees, then answers. Because the answer still calls isEnabled() when it runs, the reply reflects the actual outcome.

To know whether a change was requested, I capture the boolean that enable() and disable() return. If that call returns false because the request was refused, nothing will ever be broadcast. In that case I answer immediately with the current state instead of waiting on a receiver that would never fire. The same applies when the adapter is already in the wanted state, since no call is made at all.

Some edge cases need care. The receiver stops on either settled state, not only on the target. If a turn-on attempt falls back to off, the page still gets an answer (the error) rather than hanging. The intermediate TURNING_ON and TURNING_OFF broadcasts are ignored. The receiver unregisters itself inside onReceive, so a later toggle won't fire a stale callback. Because the reply now arrives after exec has returned, the callback has to remain usable later. That probably works with how the CallbackContext is held, but it is worth a look. I'm also adding the BroadcastReceiver and IntentFilter imports.

The test needs a shadow adapter that, like a phone, only moves to TURNING_ON or TURNING_OFF on enable() and disable(), and returns true. It should start from off, call openBluetoothAdapter, and check that exec itself returns nothing synchronously. Then it sets the state to on, sends ACTION_STATE_CHANGED, and idles the host. After that it checks the last JavaScript evaluated in the WebView: it should be a successful callbackFromNative for that call's callback id, carrying "00007". Then it repeats the same steps for closeBluetoothAdapter with the off state.